The parameters of Formatter.formatMoney have misleading names. "isExpense" actually decides whether the sign is shown, and "largePartRatio" and "smallPartRatio" are size scales for the cents and the currency symbol. Callers cannot tell what they are passing. The parameters should be renamed to match what they do.

PurchaseViewHolder calls Formatter.formatMoney twice, once for purchase.sum and once for purchase.price. Both calls pass MainApp.CURRENCY_SYMBOL and use named arguments isExpense = false, largePartRatio = 0.8f and smallPartRatio = 0.9f. The names describe a meaning the function probably doesn't have. The flag seems to control hiding the sign, not classifying a transaction. The two ratios seem to scale the cents part and the currency symbol, not "large" and "small" parts. I'm renaming them in formatMoney to hideSign, centsScale and currencyScale. That is clearer than adding doc comments and leaving confusing names at every call site. Values and order stay the same, so the rendered output here shouldn't change.

Because callers use named arguments, renaming the parameters breaks every call that still uses the old names. So every other caller of formatMoney needs updating. Positional callers keep compiling as long as the parameter order stays the same. I also need to check that the old isExpense = false really meant "show the sign", which matches hideSign = false. If the flag's sense were inverted, mapping false to false would silently change behavior.

A test should pin down that formatMoney produces the same string for fixed inputs before and after the rename, especially how hideSign affects the sign.